The stored procedure wizard, like several other wizards, tabs and the metadata view, sets tree-node child filters with bare numbers such as 0x0006 and 0x188. Nobody can tell which children these show. The filters should read as named categories, and what the trees display must not change.

Right now the wizard builds its BindingNode and calls setChildrenFilter(0x0006), so the SQL composite lists data sources. Each editable DataSourceNode of a supported type then gets setChildrenFilter(0x188). Other places pass the same masks in decimal, 6 and 392. That inconsistency shows how hard these values are to read and check. I'll write each mask as an OR of the named constants the node classes expose. For the binding node that is BindingNode.CHILDREN_DATASOURCES | CHILDREN_DATASOURCES_SHORTCUT. For the data source it is DataSourceNode.CHILDREN_ALL_TABLES | CHILDREN_TABLES_CLOUMN. The spelling of CLOUMN is odd, but I keep the existing name and don't rename it here.

The main risk is a combination that doesn't equal the old number. So I'll confirm that the constants really OR to 6 and 0x188 (392) before I replace anything. I'm doing the same in the view wizard, the synonym wizard, the general tabs, the select wizards and MetadataView, so every call site reads alike. A test should assert that each filter value is identical to the number it replaces, so the lists in the tree stay exactly as they are.